The sound options screen and sound startup break on newer Android releases. The music (BGM) and sound effect (SE) on/off settings are saved in the "Pref" preferences file with the world-readable and world-writeable modes. Those modes are deprecated, and recent Android versions refuse them by throwing an exception when the file is opened. The settings should open as ordinary app-private preferences, keeping the same stored keys and the default of both options on.

Right now SoundManager opens the "Pref" SharedPreferences four times with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. The constructor does it twice to read "Option BGM" and "Option SE", each defaulting to true. The two toggle paths do it again to commit the new musicOn or seOn value. Those flags are deprecated, and newer platform versions throw when they are passed. That means the crash can hit in the constructor, before any sound plays, and not only when the user changes an option. I am switching every call to Context.MODE_PRIVATE. Nothing outside the app needs to read these flags, so private mode is the only sensible choice.

The file name "Pref" and the key names stay the same, so values stored by earlier installs are still read back, and the absent-value default of true is untouched. The main edge case is consistency: the same "Pref" file is probably opened elsewhere in the project, for example from an options activity, with the same world flags. Every one of those calls needs a look and the same change. Otherwise some code paths still crash, and mixing modes on one file name is confusing. A test should pin down three things: a fresh install reads both options as on, toggling either option persists and reads back correctly through a new SoundManager, and constructing the manager on a recent API level does not throw.